The connectivity helper in HttpUtil is called isConnected2. The "2" suffix is unclear and suggests a variant of some other check. Give it a plain name that says it checks whether the device is on any network, and update every caller so the project still builds and behaves as before.

HttpUtil.isConnected2 gets the ConnectivityManager and returns true only when the manager and its active network info are non-null and that network reports itself connected. Its comment says it checks "any network", but the suffix hides that and hints that another isConnected exists. I want the name isConnected instead. Before renaming, I need to confirm nothing else in HttpUtil already uses that name with the same signature, since that would break the build. The body stays exactly the same, so this is a rename only and not a change in behaviour.

The callers I know about are in AppSyncManager and ServerApi. AppSyncManager guards the delete-follow call and the update/notify path with it. ServerApi.sendRequest throws ERROR_HTTP_CONECTED when it is false. All three switch to the new name. I'll search the rest of the project for leftover references to isConnected2. A compile is the main check, plus one test that sendRequest still throws ERROR_HTTP_CONECTED when the device is offline.